Saving rounds from a tablet misbehaves in three ways. A query-system failure is only logged and never turned into a proper error for the caller. A work order sent with no status and the deleted flag set to "1" crashes the save. A status change flagged for one work order carries over to the next orders in the same request. Each order should be judged on its own data, and query failures should surface the same way SQL errors do.

Three separate bugs are in play. In the catch for GcqsQuerySystemException the service only writes to log.info and returns, so the tablet sees success even though the query failed. Other database errors are probably already routed through GuardarDatosHelper.treatSQLException, and that still needs a look. I'll call it here too so this failure gets the same error handling, rather than building a separate response path. In the per-order loop, strESTADOOT, strMOTIVOOT and flgBorrado are reset for each order, but booCambioEst is not. Once one order sets it, every later order inherits it, so it should be reset to false alongside the others.

The deleted-flag check calls equals on rqDatosOt.getCodEstado(). That throws a NullPointerException when the tablet sends the flag without a status. Flipping the comparison to strSTATUSRECH.equals(...) keeps the result the same for non-null statuses. A null status then counts as "not rejected", so flgBorrado becomes 1. Tests should cover three things: a null status with flag "1", two orders where only the first changes status, and a GcqsQuerySystemException reaching treatSQLException.